In PointAnimationTask and its base class PointAnimationBase, the field names don't match their types. The ViewPortHandler field is named `transformer`, and the Transformer field is named `converter`. As a result, `transformer.centerViewPort(...)` is actually a call on the viewport handler. I want the names to match the types so the point-to-pixel-to-centering flow reads correctly. Behaviour must stay exactly the same.

Right now PointAnimationBase declares `public Transformer converter` and `public ViewPortHandler transformer`. In run(), the task copies pointX and pointY into pointBuffer. It then calls `converter.pointValuesToPixel` and after that `transformer.centerViewPort(pointBuffer, view)`, and finally recycles itself into the pool. The constructor takes the ViewPortHandler first, under the name `transformer`, and the Transformer fourth, under the name `converter`. Anyone reading the code assumes "transformer" is the Transformer, which it isn't. I'll rename the fields in the base class to `transformer` for the Transformer and `viewPortHandler` for the ViewPortHandler. Then I'll update the constructor parameter names, the assignments, run(), instantiate(), and the comment in instantiate().

I'm keeping the constructor's parameter order as it is. Reordering it would force changes at every call site and could silently swap arguments if two call sites pass the same types. Renaming alone keeps every external caller source-compatible. The fields are public, so anything outside these classes that reads `converter` or `transformer` directly still needs checking and updating. The call order in run() stays the same: convert first, then centre, then recycle. The pool settings also stay as they are. A test could build a task with mock Transformer and ViewPortHandler objects, run it, and verify that pointValuesToPixel hits the Transformer and centerViewPort hits the ViewPortHandler with the same buffer. The test should also check that instantiate() copies both fields into the right slots.